The onboarding pairing search screen no longer fits the shared activity base it extends. Other onboarding and legal screens now declare their layout, view-model class and screen number in the base's new form, and the pairing outcome and search-actions types it relies on have moved. This screen must follow the same contract so the project builds again. Its behaviour should not change: the same layout, the same view model, screen number 11, and the same device search and no-results flow.

Right now OnboardingPairingSearchActivity extends BaseConfigureActivity and overrides getLayoutId(), getViewModelClass() and getStepNumber() as functions. It imports AssociationOutcome from app.pairing and implements PairingSearchActions from app.ui.pairing. The sibling screens, such as the no-results, notification-permission and Bluetooth rationale activities, now override layoutId, viewModelClass and screenId as properties, and types are moving to packages like pairing and association. So the old overrides probably no longer match anything in the base, and the old imports probably no longer resolve.

I'll turn the three getters into overridden properties with the same values: R.layout.activity_onboarding_pairing_search, PairingSearchViewModel::class.java, and 11 for screenId. getFlowType() stays a function that returns OnboardingStep.PairingSearch, as it does in the notification-permission screen. I'll take AssociationOutcome from the association package and implement ConnectionViewModel from pairing in place of PairingSearchActions. The interface's members still need a look, to make sure the methods this activity already overrides match it. I'll also drop private from adapter and pairingResult. That is probably because the new interface or a collaborator reads them, which I still need to confirm. It does widen access, so I'll keep the lazy DeviceListAdapter(this) and the nullable PairableDeviceResult as they are.

The guard against opening the no-results screen after this activity is gone stays untouched. A test should check that the screen inflates the same layout, uses PairingSearchViewModel and reports screen 11. It should also check that a search with no results still opens OnboardingPairingNoResultsActivity with its required mode extra, and that a late callback after finish does not.